When a request fails with an error body that is not valid JSON or does not fit the expected wrapper (for example an HTML gateway page or an empty body), the error-handling path throws instead of emitting an error result. Failed calls should always emit an error, using an empty message when none can be read.

Right now the non-successful branch of emitPostReview parses response.errorBody()'s char stream with Gson straight into a WrappedResponse<PostReviewResponse> and emits BaseResult.Error(wrapper.message ?: ""). If Gson throws on a malformed or non-JSON body, that exception escapes the flow, and collectors expecting a BaseResult get a crash. An empty body can also make Gson return null, and then the non-null declared type fails. The same pattern appears in the other error paths: Track, documents, installment levels, add card, and so on.

I'll make the parsed wrapper nullable, wrap the fromJson call in runCatching with getOrNull, and fall back to "" through a safe call. Gson's parse exceptions (JsonSyntaxException, JsonIOException) are RuntimeExceptions, so a targeted catch would also work. But runCatching keeps each site to one line and treats a null result the same way. One caveat is that runCatching also catches the NPE from errorBody()!!, and that is acceptable here. A test should feed a non-JSON error body and an empty one, and check that each emits Error with an empty message rather than throwing.